The scan fragment still uses the old router calls (addRoute, go) and picks its scan engine through a fragment-local SCAN_BY_PAAS value. It should move onto the new router builder API and the shared scanner type, so it keeps compiling and behaving like the other screens being migrated.

Other screens are moving from OfoRouter's old builder methods to a new naming set: addRoute and withParam become typed withString/withInt/withSerializable, and go, monitorMode, startForResult and navigateForResult all become navigate. In this fragment the billing-instructions link still builds the "common-web" route with addRoute("url", ...) and fires it with go(). I convert that to withString plus navigate(), passing the same Static.getOrderUrl value so the web page opens with the same URL. The click tracking before it stays untouched.

The scanner is created through mAdapter.createScanView(SCAN_BY_PAAS). I switch it to QrScannerConstants.TYPE_ZXING so the engine choice comes from the scanner library's own constant rather than a value kept in this fragment. That probably changes which engine is used, so I need to confirm the ZXing view still honours the 3000 ms animation duration and the dark-environment flashlight setting. If SCAN_BY_PAAS and its import end up unused, they should be cleaned up. A check should cover two things: the billing link opens common-web with the right url extra, and a scan view is built after the permission is granted.